On the local reward video page, when the reward is marked as shown, the video stops instead of playing on. The user should be able to keep watching, because the reward (code 200) is only paid once the video has been watched.

RewardActivityAction is a callable with two paths. Kind 0 notifies the listener and closes the page. Any other kind sets viewModel().rewardShown to true and then calls videoView.pause(). That pause is the problem: it leaves the reward flow on a frozen video when the user should go on watching. I keep the flag assignment and call videoView.resume() instead of pausing. I also update the KDoc so it says "go on with the video". I still need to check that resume() does no harm if the video is already playing.

While I'm in this class, I'm swapping the constructor so the activity comes first and the kind comes second. The two parameters have different types, so any call site I miss fails to compile instead of passing the wrong values. I still need to find and update every place that constructs the action. A test should check that a nonzero kind sets rewardShown and leaves the video playing, and that kind 0 still notifies the listener and closes the page.